When following or unfollowing a user fails, the displayed count snaps back to the author's total from their details instead of their follower count. After a failed toggle, the follower number should return to the author's follower count (or 0 without an author), so users see the correct figure.

ToggleUpdater calls CommunityApi.INSTANCE.setFollowing on the IO dispatcher. On success it stores the returned value in store.intValue. On failure it sets loading back to !enabled, and resets store.intValue from author.details.total, or 0 when author is null, before handing the error to Snackbars.handleError. That total is probably not what this toggle counts. The store holds the follower count the server returns, so the rollback value should come from the same kind of number: author.owner.followers. I still need to confirm that owner and its followers field exist on the author type and hold the current follower count.

The fix is small. The fallback swaps to owner.followers and the comment now says "follower count". The null-author case keeps 0, and the success path stays the same. A test should make setFollowing throw with an author whose owner.followers differs from details.total, then check that store.intValue equals the follower count and loading is !enabled. A second case with author null should still produce 0.